The album photo-category proxy calls the category activities in ways they no longer support. Popup dismissal, the selection-mode query, pause and resume all invoke methods directly on QzonePhotoCategoryDetailsActivity and QzonePhotoCategoryActivity, so the host's lifecycle and state calls do not reach the code that now handles them. The proxy needs to forward each call to the entry points the activities actually provide, keeping its own method names and its current behaviour for any other activity type. This matters so that shell pause and resume reach the category pages.

Right now AlbumPhotoCategoryImpl type-checks the activity and calls dismissPopup, isSelectionMode, pause or resume on it directly. For pause and resume it checks QzonePhotoCategoryDetailsActivity first and returns early, so only one call runs even if an activity matched both types. The activities now route lifecycle work through controller objects. The details activity has a controller field and the category activity has a photoController field, and each takes onShellActivityPause and onShellActivityResume with the activity as its argument. The popup and selection-state calls go to showNoNetworkTips and isNetworkAvailable on the details activity.

I'll keep the proxy's public method names, because callers of AlbumPhotoCategory depend on them, and change only what each one forwards to. I could add small pause and resume wrappers on the activities. But calling the controllers directly keeps the proxy aligned with where the work actually happens. I'll keep the early return and the details-first ordering so only one pause or resume runs per activity. Two things still need a look. First, the controller fields may be null if pause arrives before they are set up. Second, the names no longer line up: dismissPopup now leads to showNoNetworkTips, and isSelectionMode now reports isNetworkAvailable. I'd confirm with the callers that these are the intended counterparts. For any other activity, dismissPopup stays a no-op and isSelectionMode still returns false.

Alongside this, AlbumLauncherImpl will move to QZonepersonalAlbumOpRightManager. Its createAlbumIntent will build the photo-list intent itself, adding the owner uin and album id extras. A test should check these points:
- Pausing or resuming a details activity reaches its controller exactly once and never photoController.
- A plain category activity reaches photoController.
- isSelectionMode returns false for unrelated activities.
- dismissPopup does nothing for unrelated activities.